Across the UI code, an item's status and extended status are compared against bare numbers: 1 means error, 2 means warning, 3 means hint. The meaning lives only in scattered comments, and one editor even checks for a warning against an unrelated platform status constant. This makes the code hard to read and easy to break if someone mixes up the numbers or changes them. I want every status check to name what it tests for, from one shared definition on the inspector item class. What the user sees, the icons, colours, tooltips and enablement, must stay exactly as it is.

In the SIU viewer today, the pin cell's icon is chosen by checking whether the pin item or any of its property items has an extended status of 1 (error) or 2 (warning), and an error wins. The electrical-property cells do the same. Their tooltip loop walks a byte array of { 1, 2 }, and it breaks out on a warning when getStatus() is 1. Calls to isStatusOnPeripheralSpecific pass (byte) 1 and (byte) 2. A comment like "1 = error, 2 = warning" is all that explains these numbers. Other views repeat the same pattern: the pin table combo view, the master column label provider, the peripheral-function properties object and the SWT property editor. That editor compares the warning case with IStatus.WARNING, which probably equals 2, but it ties our model's meaning to an Eclipse constant by chance.

So the fix is to give the status values names in one place. I'll put STATUS_ERROR, STATUS_WARNING and STATUS_HINT on InspItem, since getStatus() and getExtendedStatus() live there. Every consumer already imports that class, so it is the natural owner. A separate enum would read nicer, but the getters return byte. The master column label provider switches on that byte, and the SIU viewer builds a new byte[] from the values and passes them to isStatusOnPeripheralSpecific, which takes a byte. That means the names need to be static final byte compile-time constants. Then the switch cases still compile, the array initializer needs no casts, and the (byte) casts can go away. An enum would force conversions at every call site and change the getter contracts, which I don't want in a readability cleanup.

The values must stay exactly 1, 2 and 3. Anything else, including 0, must still fall through to "no icon", the default colour, or the default tooltip. Some checks use getStatus() rather than getExtendedStatus(). These are the "don't give tooltip for non-specific warning" guard in the SIU viewer, and the view-level enablement checks in the property editor and the checkbox image. They compare against 1 as well. I'm naming those STATUS_ERROR too, which assumes both fields share the same scale. The view-level checks are the least obvious case, so I'll look at what getStatus() actually holds before settling on that name. Wherever a comment only restated the numbers, like the one above the tooltip loop, I'll drop it now that the constant says it.

Beyond the files I'm touching, I still need to search the project for other getStatus() or getExtendedStatus() comparisons against literal numbers. I also need to check for any remaining uses of IStatus constants against our model's status, so the cleanup is complete and not half-done.

A test should pin down behaviour, not names. Items with extended status 1, 2, 3 and 0 should map to the error, warning, information and no decoration respectively. In the SIU pin cell, error should still win over warning when both appear among the pin and its properties. isStatusOnPeripheralSpecific should report the same results for the named arguments as it did for the old casts. A small assertion fixing the constant values at 1, 2 and 3 guards against someone quietly renumbering them.